On the order details header, the creation row for new orders and the cancellation row for cancelled orders appear or stay hidden based on the wrong timestamp. A blank time can show, or a real one stay hidden. Each row should show only when its own time is present.

For a "New" order the code checks whether checkTime is empty before it shows createLayout and fills createText with createTime. For "DispatchCancel" and "ShipperCancel" it checks actualLoadStartTime before it shows cancelLayout with cancelTime. Both look like copy-paste slips from neighbouring branches. The check and the displayed value disagree, so the row's visibility follows an unrelated field. If createTime is present but checkTime is empty, the creation row never appears. If checkTime is set but createTime is empty, an empty row shows. The cancel case has the same pattern.

The fix is to test the same variable that goes into the text view: createTime for the create row and cancelTime for the cancel row. That matches how the other branches pair their checks, such as comeText with actualLoadStartTime. Nothing else in the method needs to change. A test should cover a new order and a cancelled order with the relevant time set and with it empty, varying the unrelated field each time, and confirm the layout's visibility follows only its own timestamp.